The reward dialog does not match the rest of the app after the utility cleanup. It still imports the logger from an old package and sets line heights through an unclear `TextViewCompat.m` call. It should use the shared logging package and the plainly named line-height call, so the code builds and reads cleanly.

Right now ClawAgentRewardDialog imports Logger from `log`. Other screens such as AgentListAdapter and HistoryPageFragment are moving their Logger import to `app.logging`, so this dialog has to follow or it will depend on a package the rest of the app is leaving. The title, score and action TextViews each get a line height through `TextViewCompat.m(view, dpToPx(...))`. The name `m` says nothing, and ChatPopupHelper is swapping the same kind of unclear call for `TextViewCompat.setLineHeight`. I'll use that here as well, so each call clearly sets line height in pixels.

The values stay the same: 30 dp for the title, 60 dp for the score and 27 dp for the action. The colours, the "+" score prefix, the typeface weights and the click listener also stay as they are. I only swap the import and the method name, and I keep the local dpToPx helper. I still need to check that any other users of the old `log` package get moved too. A quick check should confirm that the dialog builds and that each TextView gets the expected line height.